Several screens misbehave on ordinary taps. On the theme detail screen, tapping like, share or rate before the detail has loaded (or after loading fails) reaches code that reads the missing detail. Those taps should do nothing until the detail is there. In the room list and the subject grid, only the card itself opens its page, and a tap on the rest of the row is ignored. Any tap on the row should open it. On the strategy screen and the goods list, returning to the price tab after another tab can sort in the opposite direction from the one the arrows show. Order and arrows must always agree.

In ThemeDetailActivity's click handler, the like case checks login and then calls loader.getThemeRecommend with info.getInfoId(). The share case calls DialogUtils.showShareDialog unconditionally, and that dialog reads info. The rate case builds a ThemeRateActivity intent from the detail. Until the detail arrives, or if the request fails, info is null, so all three can fail. I'll return early when info is null in each case. The like case keeps its login redirect first, because logging in does not depend on the detail. This is simpler than disabling the three views and re-enabling them from the load callback, and it covers the failure path too.

RoomListActivity and SubjectListActivity register only a scroll listener and the pull-to-refresh handler in initListeners. Navigation is wired to views inside each card, such as cv_root and sdv_special_img, so a tap on the row padding hits nothing. Registering the activity itself as the item click listener is the small fix. The activities probably already have an onItemClick that opens RoomActivity or SubjectDetailActivity, but I need to confirm that, and that it resolves the row from the position it is given.

The price toggle is the subtle one. In both ObjectStrategyActivity and GoodsListActivity, a price tap flips priceAscending and sets the arrow icons from it. The order itself, sortOrder or sortSuffix, is flipped from its own current value, so there are two independent toggles. Another tab probably rewrites sortOrder or sortSuffix without touching priceAscending. After that, the next price tap flips the two from states that no longer match, and the list sorts against what the arrows show. Deriving the order from priceAscending, "asc"/"desc" on one screen and EMPTY/SEPARATOR on the other, leaves a single source of truth. After that, TextUtils is unused in ObjectStrategyActivity, so its import goes, and the GoodsListActivity comment that says the suffix flips from its current value must be rewritten.

The tests should pin each of these. For the theme detail, stop the server, start the activity with infoId 3, and tap attention, share and rate. The latest dialog should still be the earlier share dialog, and no activity should have started. For rooms, performItemClick on row 1 should open RoomActivity titled 家居分会场. For subjects, performItemClick on grid row 0 should open subject 41. For sorting, tapping price, then the hot tab, then price again should show SKU 1301 first on the strategy screen and SKU 1001 first on the goods list.